The occupancy instruction query still relies on the project's own helper types: its own one-argument function interface, its own parameter check, a separate result selector and numbered mapping function for every sort kind, and the repository's old filter method name. The rest of the data layer is moving to the standard Kotlin function type and null checks, and to one shared way of filtering and mapping instruction results. This class needs to follow, so callers can treat it as an ordinary Kotlin function and all sort kinds produce rows the same way, with the same sort orders and conditions as today.

Today OccupancyQuery implements UnaryFunction and switches on queryKind. Every branch casts its argument to Realm, checks it with ParameterChecks.checkNotNull, builds a RealmQuery on GeoFrontDeskInstructionDbo, and requires a non-null occupancy whose localId equals occupancyId. The default branch sorts by occupancy.physicalUnit.number ascending, kind 3 by type.abbreviatedName ascending, kind 2 by startDateUTC descending, kind 1 by expirationDateUTC descending, and kind 0 does not sort. Each branch calls InspectionRepository.applyFilter, then runs findAllAsync().asFlowable(), filters through a FunctionAdapter with code 9 and maps through a FunctionAdapter with code 8 and false. Kinds 1 to 3 and the default each use their own QueryResultSelector value and their own IndexedFunction index, 18 to 21. Kind 0 uses ItemSelector.SELECTOR_28 and SELECTOR_29.

The need comes from the wider migration. Sibling classes such as RealmFilterQuery, FilteredQueryCallback and DateFieldSetter are also moving to Kotlin's Function1 and Intrinsics.checkNotNullParameter. The repository's filter entry point is becoming filterQuery, and there is a shared TO_ROWS mapper on InspectionRepository. If OccupancyQuery stays on UnaryFunction, whatever now passes it where a Function1 is expected will not compile. The per-kind selectors and numbered mappers also become redundant once one shared mapper exists.

So I switch the interface to Function1 and the null check to checkNotNullParameter, keeping the "realm" name. I rename applyFilter to filterQuery. For result handling, every kind from 1 to 3 and the default filters with ItemSelector.SELECTOR_28 and maps with InspectionRepository.TO_ROWS through the two-argument FunctionAdapter with code 16. The filter adapter keeps code 9. I could keep a distinct selector and mapper per kind, as the comment about pairing them suggests. But all branches query the same entity type and differ only in sort order and in where the filter is added, so the mapping probably does not depend on the kind. Sharing one mapper removes the fragile numbered indices that had to stay in step with the selectors. Kind 0 keeps SELECTOR_29 as its mapper and only moves from the 8/false adapter form to code 16. I leave that case's mapper alone instead of folding it into TO_ROWS, because I cannot yet confirm the two are equivalent.

Some edge cases need care. Kind 1 applies the filter before the sort and the occupancy conditions, unlike the others, and that order has to stay exactly as it is. Kind 0 adds no sort and must stay that way. Any queryKind outside 0 to 3 still falls to the default branch and sorts by unit number. A null realm argument now fails through Intrinsics.checkNotNullParameter rather than the old helper. I believe the resulting exception type is similar, but any test that asserts on the exact exception should be rechecked.

Outside this class, InspectionRepository has to expose filterQuery and TO_ROWS with the shapes used here. FunctionAdapter needs a two-argument constructor that supports codes 9 and 16, and ItemSelector needs SELECTOR_28 and SELECTOR_29. Whatever builds OccupancyQuery and subscribes to its result should be checked to make sure it accepts a Function1. After the migration, UnaryFunction, ParameterChecks, QueryResultSelector and IndexedFunction may have no callers left. That still needs a project-wide search before anything is deleted.

A test should run each kind, 0 to 3 plus an unknown value, against a Realm that holds instructions for several occupancies. It should assert that only rows for the given occupancyId come back, and in the documented sort order for that kind. It should check that every kind emits the same row type produced by the shared mapper, with kind 0 still mapped through SELECTOR_29. It should also confirm that filterQuery's conditions apply in kind 1 even though that filter runs before the sort.